When committing an order fails at the network level, or the reply cannot be read, the order confirmation screen gets no feedback and the user is left waiting. The screen should show its usual network-error state so the user knows the order did not go through.

In `commitOrder`, the presenter passes a listener to the model. That listener sends `commitOrderSuccessful` to the view with the `CommitOrderBean` and sends `Error` to `commitOrderError`, but its `netError` is empty, so the view never hears about it. The model side is also changing. On the commit path, when the body does not parse and `obj` is null, it will now call `listener.netError()` before returning. So forwarding is the missing link. I forward it to the view's `netError()` and not to `commitOrderError`, because `netError` has no message and the view likely has a separate way to show network trouble. I should still check that `netError()` is declared on the view contract and handled by the view.

On that path, the JSONException catch does not notify the listener. The null check is what fires `netError`, so it fires once. I also update the comment above the call. A test should mock the model to invoke `netError` and check that `view.netError()` is called exactly once, with the success and `Error` routing unchanged.